The header view tells its switch handler which tab was picked by sending the bare numbers 1, 2 and 3, and only a comment explains what they mean. Readers can't see what each value does, and the sender and the receiver can drift apart. Make the meaning of each switch code explicit and shared with the receiving view.

Right now the favorites, history and notes click paths in FavsAndHistoryHeaderView each build a Message and set arg1 to 1, 2 or 3 before sending it to switchHandler. Only the first path has a comment that spells out the mapping. The handler probably lives in FavsAndHistoryView, which has to compare against the same numbers, so the contract is duplicated and nothing checks it. I want named codes owned by FavsAndHistoryView, since that side interprets them: SWITCH_TO_FAVS, SWITCH_TO_HISTORY and SWITCH_TO_NOTES. The header then refers to them, and the explanatory comment can go because the names carry its meaning. Keeping the constants with the receiver rather than the sender follows from who defines what a message means.

The constants need the values 1, 2 and 3 so behaviour doesn't change. The handler's comparisons in FavsAndHistoryView should also switch to the names, and that still needs a look. There is little to test beyond checking that each tap still sends the matching code and the right panel appears.